When a "session" push message arrives, the app posts the same notification twice, under two different IDs. The message body also goes into the small info slot rather than the main text line. Users should see one notification with the content as its body text.

Right now onMessageReceived builds a NotificationCompat.Builder for "session" messages. It sets the title from dta.get("title") and passes dta.get("content") to setContentInfo, which fills the secondary info field, not the body. After attaching the SessionActivity intent and the sound, it calls notificationManager.notify with ID 1 and then again with ID 2 using the same builder. That is where the duplicate comes from. I'll drop the second notify call and switch setContentInfo to setContentText. ID 1 is kept, so a later session message replaces the earlier one instead of piling up. That fits, since only the latest session matters. A missing "content" key still gives null text, the same as before.

The Robolectric test in JobsTest currently expects two notifications and reads ID 2. It needs updating. After two session messages it should assert that the manager holds exactly one notification, fetch ID 1, and check that its title is "T2". It should also check that EXTRA_TEXT, not EXTRA_INFO_TEXT, is "C2". The tap-intent check opening SessionActivity can stay as it is.